The tab and hierarchy-listener code in app.ui doesn't build against the real libraries. The listener reaches into CoordinatorLayout members that aren't accessible from our package, and it pulls TabView from an unresolved `tabs` package. CustomTabLayout also extends a base class whose origin is unclear. I want CustomTabLayout to be a plain Material TabLayout that still spaces its tabs, so the widget compiles and can be tested under Robolectric.

ChildHierarchyListener switches on `kind`. Kind 0 casts `target` to CoordinatorLayout, forwards to its `mOnHierarchyChangeListener`, and on removal calls `onChildViewsChanged(2)`. Those members are package-private in CoordinatorLayout, so this branch cannot compile from `app.ui`. Re-exposing them would need reflection or code placed inside androidx's package, which is fragile. Kind 0 belongs in CoordinatorLayout's own hierarchy handling, not in our listener, so I'm dropping it and keeping only the `else` branch. That branch reacts only to added children that are a TabView and does nothing on removal. I need to confirm that no caller still constructs the listener with kind 0; the callers probably all pass a non-zero value from CustomTabLayout.

The TabView check should use `com.google.android.material.tabs.TabLayout.TabView`. For the same reason, CustomTabLayout should extend `TabLayout` instead of the unclear `l_2`, so the `is TabView` test matches real tab children. A Robolectric test should add three tabs and assert that the strip holds three children, each with the expected margins (8, 4, 8, 4). That proves the listener fires for tabs added through `addTab`.